The notification builder code in NotificationUtil has leftover clutter in the custom-sound branch. A `soundUri` string is declared up front, assigned once, and then only used to build a throwaway `Uri`. The sound handling should be tightened so it is easier to read and lint-clean, with behaviour unchanged.

Right now `soundUri` is declared as null before the sound check. It is assigned only when the raw resource lookup finds a non-zero `resId`. It is then parsed into a local `Uri` that is passed straight to `notificationBuilder.setSound`. As far as this method goes, nothing else reads `soundUri`, so the wider scope and the two temporaries add nothing. I want to inline the whole thing into a single `setSound(Uri.parse(Utils.getRawResourceUri(context, sound)))` call and drop the declaration. I'll search the rest of the method once more to be sure the variable isn't read after the branch.

The branches stay exactly as they are. An empty or null `sound` skips this block. `SOUND_NONE` stays silent. A missing resource still falls back to `Notification.DEFAULT_SOUND`. This fits the same cleanup pass going on elsewhere, like redundant semicolons, pointless parentheses and ternaries. A test should confirm that a bundled raw sound still sets that URI, and that an unknown name still uses the default sound.